In StyleFactory, the media source setters setExtractorSource and setRetrieverSource take their source argument under the generic name obj. That name says nothing about what callers must pass, which is an AssetFileDescriptor. I want the parameter named for its role and the explaining comment to match, with no change in behaviour, so the code is easier to read and consistent with the other factories.

Both overrides take an Object called obj, cast it to AssetFileDescriptor, and pass its file descriptor, start offset and length to setDataSource. The comment in setExtractorSource says obj must be an AssetFileDescriptor and that the offset and length limit reading to the asset's slice of a shared file. The name obj tells a reader nothing, so the comment has to carry the whole meaning. I'll rename the parameter to source in both methods and change the comment to refer to source, rewrapping it so it stays within width. The casts and setDataSource calls stay exactly as they are.

I am not adding an instanceof check or narrowing the parameter type. The methods override an interface signature, so the type has to stay Object, and a wrong type should still fail at the cast, as it does today. The same rename to source fits the ParcelFileDescriptor extractor and retriever setters elsewhere, so the naming will be consistent across implementations. Parameter names are not part of Java's overriding contract, so callers and other implementations need no change. No new test is needed. Existing tests that build an extractor or retriever from an asset descriptor should still pass.